The push notification handler talks to the MoEngage SDK through short, unclear names such as `c_2`, `d_2`, `l_2` and `a_2`, with single-letter methods. It also stores the FCM token through `PrefReader`, while the rest of the app and its tests use `PrefsUtil`. As a result the handler is hard to read and does not line up with the SDK's public API or our preferences helper.

I want the handler to use the SDK's documented classes and methods and the shared preferences helper. Its behaviour must stay the same: when MoEngage starts, how its pushes are recognised, in-app and nudge display, push payload and token hand-off, and where the in-house token is stored.

Right now the handler reaches MoEngage only through names like `c_2.e().h(...)` and `MoEngage.a_2(...).e(...).b(...).c(...).d(...).a()`, followed by `MoEngage.c(moEngage)`. It is unclear what most of these do from the call site alone. The Firebase hand-off goes through `com.moengage.firebase.a_2.d()`, calling `.e(context, data)` for payloads and `.g(context, token)` for tokens. In-app display goes through `com.moengage.inapp.d_2.f()`, calling `.g(context)` and `.l(context)`. The in-house token is written with `PrefReader.putString(context, "fcm_token", token)`. The new tests around this area use `PrefsUtil.putString` and `putBoolean`, so `PrefsUtil` is probably the helper the project standardises on. I still need to check whether `PrefReader` is used anywhere else.

I am not going to wrap these calls in a local adapter or keep the short names behind aliases. The SDK has a public surface for each of these operations, so calling it directly keeps the handler readable. It also keeps the code matched to what the SDK documents. I can map each call by its arguments and the order it appears in:
- The builder takes the application, the app id and `DataCenter.DATA_CENTER_3`.
- The notification icons and colour go to `configureNotificationMetaData` through a `NotificationConfig`.
- The `false` flag goes to `configureFcm` through a `FcmConfig`.
- The excluded-activities set goes to `configureInApps` through an `InAppConfig`.
- `LogConfig(5, true)` goes to `configureLogs`.
- Then I call `build()` and `MoEngage.initialiseDefaultInstance`.

The push check becomes `MoEPushHelper.getInstance().isFromMoEngagePlatform(remoteMessage.getData())`. The in-app pair becomes `MoEInAppHelper.getInstance().showInApp` and `showNudge`. The Firebase pair becomes `MoEFireBaseHelper.getInstance().passPushPayload` and `passPushToken`. The imports at the top should change to match.

The guard conditions stay exactly as they are. MoEngage still initialises when the config response is null, when its analytics block is null, or when `isMoengageEnables` is set. The token is still sent to MoEngage under the same guard. The in-house token is still stored when the config is null or `isInHouseNotificationEnabled` is true. The in-app calls still sit behind `!isOptedOut`. Because that value is boxed, a null still throws on unboxing. The surrounding catch then only logs it, and I am not touching that here. Payload hand-off is still wrapped in a try/catch that logs the message. The token is still written under the `"fcm_token"` key, so anything that reads that key, such as `LiveNotificationTokenHelper.syncToken`, should see the same value.

There are things to confirm beyond this file:
- The MoEngage core, pushbase, inapp and firebase artifacts on the build path must expose exactly these class and method names. The Gradle dependencies may need a look.
- `PrefsUtil.putString` needs the same `(Context, String, String)` shape as the call it replaces.
- Any other caller of the old names, or of `PrefReader`, probably needs the same treatment.

A test should deliver pushes to the messaging service the way Firebase does and check the routing. An in-house message, marked by its `unique_id`, should go to `LiveNotificationManager` and post a notification that opens the right screen. A MoEngage-marked payload should be recognised by the platform check and handed to the SDK without throwing. A token refresh should leave `"fcm_token"` readable through `PrefsUtil` when in-house notifications are enabled or the config is absent. Initialising with a null config should succeed without an exception.